The shared `callWithApiErrors` helper is imported under different local aliases in different files: `safeCall` in one, `safeApiCall` in others. `KukoFormBinding` is likewise imported as `KokoFormBinding`. Readers have to resolve these aliases to know what is actually called. Use the real names everywhere so the code reads consistently and searches find every call site.

Today this view model imports `callWithApiErrors` as `safeCall`, and `linkSwissPass` calls it under that alias with `null` as the fallback. When the customer load fails or returns nothing, the result is null and the function returns false before anything is stored. Other files import the same helper as `safeApiCall`. So one function goes by two invented names, and a search for `callWithApiErrors` misses the call sites. I will drop the alias and call the helper by its own name. The arguments stay the same, so behaviour does not change, including the null path.

The same cleanup applies elsewhere. The preferences loader and `KukoActivity` use `safeApiCall`, and `KukoActivity` also renames `KukoFormBinding` to `KokoFormBinding`. That affects the inflate call, the cast and a comment that mention the binding. The comment in `onClickSave` names the alias and needs updating too. Other files probably import the alias as well and still need checking. No new test is needed: the build compiling shows the imports resolve, and existing tests of the failure path in `linkSwissPass` should still pass.